The Robolectric tests that use BackendSession each repeat their own setup and teardown for it: create the session, then stop it in an @After method. Each class should get a started session that stops by itself, so a test cannot forget the cleanup.

Today WalletActivityTest holds a lateinit BackendSession. It builds the session in @Before, logs in there to get `me`, and calls session.stop() in @After. The other test classes that use a session copy the same pattern, with small changes. That repetition is the cost: every new test has to remember the teardown, and leaving it out probably lets a backend outlive its test. I want BackendSession to act as a JUnit rule, so each class just declares it and JUnit runs the start and stop around every test. That means BackendSession has to become a rule, which is work outside this file. Keeping @Before/@After, or pulling them into a shared base class, would still leave each class wiring its own lifecycle.

In Kotlin, the annotation has to be @get:Rule so JUnit finds it on the public getter and not on the property. With that in place the field can be a plain val built at construction, so lateinit goes away. WalletActivityTest keeps its @Before, because the test's user comes from login(). JUnit applies rules before @Before methods, so the session should already be running when login() is called. The test to pin down is that the existing wallet assertions still pass, with the session started before setUp and stopped after each test, including one that fails.